The patient list screens have a menu with "search" and "add" items, but tapping them does nothing in the list view. Doctors need the search item to open search for the records of the list they are looking at, and the add item to let them add an archived (filed) patient from that list.

Today PatientListView subscribes to the event bus only for Token: onEventMainThread(Token) reloads through presenter.loadFromPath(context). Nothing in the view reacts when a menu item is picked. The menu selection is probably posted as an IndexHolder carrying the item id, so the view needs an onEvent(IndexHolder) handler. If holder.index is R.id.search_menu, it starts SearchActivity. If it is R.id.add_menu, it starts AddFilingPatientActivity. Both intents pass sourcePage as "from" so the next screen knows where it was opened from.

For search, the action depends on which list this view shows. If pathKey is a PatientListPath, the list is the filing one and I pass EMRAction.FILING; otherwise I pass EMRAction.GENERAL. That way one view serves both lists, without a separate menu handler for each. A catch: every PatientListView instance subscribed to the bus gets the event, so several live lists could each start an activity. That needs a look. A test should check that tapping each menu item starts the expected activity with the right "from" and "emr_action" extras.